On the voice-change screen, choosing a wav recording breaks the flow. The loading dialog never closes, nothing plays, and the effects and mixes have no source file. The "original" result has no path either. Separately, when saving, the first name dialog stays open after the user confirms it, and it remains behind the second one. A wav input should load, play and be editable just like any other format. Each name dialog should close once it is confirmed.

Right now convert2Wav checks whether sVoicePath has a wav extension, and if it does it simply returns. mOriginalPath stays null, and mAudioPlayer never starts. The loading dialog opened in initData is never dismissed. Everything downstream reads mOriginalPath as the wav to work from: the effects, the background mixes and the "original" result. So a recording that already is wav leaves the screen stuck. Only non-wav inputs get a path, and playback only starts after their conversion succeeds.

The wav input needs no conversion, so I'll use it directly. In the wav branch I set mOriginalPath to sVoicePath, play it and dismiss the dialog, which mirrors what the conversion success path already does. I could copy the wav into tmpFolder so both branches look the same, but that adds I/O for nothing. One thing to confirm is that nothing later deletes or overwrites mOriginalPath on the assumption that it is a temp file, since it would now be the user's own input. I'll also update the field's doc comment, because it no longer stays null.

In showRenameDialog, the first RenameDialog's onRename opens a second dialog but never closes itself. I'll dismiss it at the start of the callback. The same missing dismiss probably exists in the other screens that use RenameDialog, and those need the same fix.

A test should record to a wav, open this activity, and apply a vocal effect and a background mix. It should then enter two names and check that the file is saved under the second name with about the recorded duration, and that no dialog is left showing.